Streams in the application class are left open when writing fails. In the log writer, a failed write skips the close on the FileWriter. In the image download path, the input stream is never closed, and a failed write skips the close on the FileOutputStream. These streams should always be closed so handles are released even when I/O fails.

Today the log path opens a FileWriter in append mode, writes, then closes. If write throws, the catch logs to logcat and the writer is never closed. The image path has two leaks. It reads bis byte by byte into a ByteArrayOutputStream and never closes bis at all. It then writes to a FileOutputStream, flushes and closes it, so an exception in write or flush skips the close. Each failure probably leaks a file descriptor, and repeated shares or log entries could pile these up.

I'll wrap each use in try/finally and close in the finally. I'm not switching to try-with-resources, since I'm not sure of the minimum API or language level here. The outer catch blocks still handle and log the exceptions, so behaviour on failure stays the same apart from the close. The share still runs only after the file is written. A test could make the write fail and then check that the stream was closed, though faking a failing FileWriter in Robolectric may be awkward.